Several methods in DicomUtilities put a value into a final local variable and return it on the very next line. Static analysis flags this as an unnecessary local before return, and it adds clutter that makes the methods harder to read. Each of these methods should return its expression directly, with behaviour exactly the same as today. This includes the exceptions they throw and the values they return.

A few methods in this class compute a value, store it in a final local, and return that local right away. The image-number parser stores the result of Long.parseLong in `result`. The rounding helper inside the anonymous KeyExtractor stores `(int) Math.round(value * 1000)` in `x`. The mammo-history check stores archivable.isToBeArchived(header) in `result`. isDicomVideoNotCompatibleWithXuggle55 stores the isVideoTransferSyntax result. None of these locals is used for anything else, and none carries a name that explains more than the expression itself. I return the expressions directly.

I want to make sure nothing about evaluation or exceptions shifts. In the parser, Long.parseLong stays inside the try block, so a NumberFormatException still becomes IllegalImageNumberException. In the mammo check, isToBeArchived also stays inside its try, so any exception is still logged and turns into false. The int cast and the rounding stay the same, and so does the call to dh.getTLV(131088) in the video check. I am not touching surrounding logic such as the leading "+" strip, even though there may be other cleanup nearby. Other files are probably getting the same treatment. This is a pure refactor, so existing tests should pass unchanged. If coverage is thin, useful tests are a parse of "+5" and a malformed string that still raises IllegalImageNumberException.